Three small problems on the home and cleanup screens. The home screen shows a presence button that does nothing; presence is already reached through the other button. The "delete inspections older than N months" field accepts any text, but it should offer a number keypad. Most importantly, when an internal inspection type such as INSPEKSI LONGSORAN is picked for deletion, old internal inspections must be removed together with their own detail rows. Detail rows must not be left behind, and rows of other inspections, including tower inspections, must not be touched. Otherwise the cleanup corrupts or bloats the local data.

The home screen has two presence controls. The working one is home_bt_kehadiran. The other, bt_kehadiran, has no click handler, yet users can see it and tap it. It is dead UI. Hiding it (View.GONE) is the smallest honest fix. Removing it from the layout could break other references to the id that I still need to check. A test can assert that it is GONE straight after login as the employee "Budi Pegawai".

The cleanup screen, ActivityHapusInspeksi, reads a month count from hapus_et_bulan. Non-numeric input makes no sense there and probably has to be handled or fails at parse time. Declaring the field as a number input keeps users from typing anything else. The test should check the input class under TYPE_MASK_CLASS, not the full inputType value. That way flags such as signed or decimal do not make it brittle, and it still pins TYPE_CLASS_NUMBER.

The real concern is deleting internal inspections. The screen has a spinnerJenisInspeksi. Besides tower inspections, it offers internal forms, and index 2 is INSPEKSI LONGSORAN. I suspect the internal branch either deletes only the trs_inspectioninternals headers, which orphans trs_inspectioninternaldetails, or deletes details without tying them to the old headers. That could also reach into trs_inspectiondetails. The correct behaviour is to find the old internal headers by inspectiondate, then delete the detail rows whose idinspectioninternal matches them, then delete the headers. I need to look at the Database delete helpers and the screen's handler to confirm which case applies. A cascade declared in the schema would be another option. But adding foreign keys to an existing local database means a migration. An explicit delete keyed on the header ids is more direct and easier to reason about.

For the new test, I seed one current tower inspection (idinspection 1) with one detail. I also seed one internal inspection for idforminternal 2, dated 200 days back, with two detail rows. I log in as "8001" and open settings, then the delete screen. I select index 2 and idle the main looper so the spinner listener runs before the month count is read. I enter 3 months and press hapus_bt_hapus. The deletion runs off the main thread, so I poll. That means up to 100 rounds of a 50 ms sleep plus a looper idle, until trs_inspectioninternals is empty. Then I assert that both internal tables are empty and that trs_inspectiondetails still has 1 row. That last check proves the tower detail survived.

Some edge cases need care. The old internal inspection shares id 1 with the tower inspection. If the code matches on id alone across the wrong table, the tower detail would vanish, so the test catches that confusion. The two detail rows on one header check that all of that header's details go, not just one. The existing tower-deletion test keeps its assertion that one inspection and one detail remain. It gains the numeric-field check before the month count is entered.

Beyond this, the layout gets the visibility and inputType changes, and the delete path for internal forms gets fixed. I also want the internal path to honour the month cutoff in the same way as the tower path. That way a recent internal inspection would survive.